The career history role screen reports dialog impressions through its own private "dialog_displayed" event class. This duplicates the shared dialog-displayed event that the resumes feature already has. The role screen's dialog tracking should go through that shared event, so all profile dialogs are reported the same way and there is only one definition of the event to maintain.

At the moment, CareerHistoryRoleTracker.onDialogDisplayed tracks a file-local CareerHistoryRoleDialogDisplayed. That class emits "dialog_displayed" with trackingContext.featureData built together with a "dialogName" entry. The resumes tracking package already provides ResumeDialogDisplayed for the same purpose. Keeping a second copy risks the two drifting apart in event name or payload shape. The simplest fix is to import ResumeDialogDisplayed and pass it the dialog name and trackingContext.featureData, since it takes feature data rather than the whole context. Once nothing uses the local class, I delete it. I could instead promote CareerHistoryRoleDialogDisplayed to a shared location, but an existing shared event makes that pointless.

The thing to check is payload equivalence. I still need to confirm that ResumeDialogDisplayed uses the same "dialog_displayed" event name and the same "dialogName" key, and that it builds the feature data in the same way. Otherwise analytics dashboards would break without anyone noticing. Callers of onDialogDisplayed keep the same signature, so nothing else needs to change. A unit test should pin down the exact event name and data map that onDialogDisplayed sends for a given dialog name and feature data. That way any mismatch with the old payload shows up.